The swipe-refresh box content composable still calls the composer through a local wrapper type, UiComposer, and uses its own method names. Those include isSkipping, startGroup/endGroup(boolean), currentKeyHash, currentLocals, inserting, reuseNode and skipGroup. Other composable bodies in the project are moving to androidx.compose.runtime.Composer and its real API. This one should do the same, so it works against the runtime directly and stays consistent with its neighbours. Its behaviour must not change. That covers the sized and unsized branches, node create or reuse, key-hash updates, and skipping when inputs are unchanged.

Today SizedBoxContent.invoke casts its first argument to UiComposer. If the low two bits of changed equal 2 and the composer is skipping, it skips the group. Otherwise it branches on whether the packed size differs from the unspecified sentinel. In the sized branch it opens group 1828881000, builds a sized modifier and a top-center policy, and reads the key hash and locals. It starts a node, then creates it from the factory when inserting or reuses it otherwise. It sets the policy, writes the key hash only on insert or when the remembered value differs, sets the materialized modifier, and draws SwipeRefreshDefaultBox. It then calls endGroup(true) followed by endGroup(false). The unsized branch opens group 1829217412, draws the box with this.modifier and calls endGroup(false).

The need is a shift in API surface, not a logic bug. The surrounding lambdas are being moved to androidx.compose.runtime.Composer, so the wrapper's names have to be mapped onto the runtime's. isSkipping becomes getSkipping, inserting becomes getInserting, and currentKeyHash becomes getCompoundKeyHash. currentLocals becomes getCurrentCompositionLocalMap, which returns CompositionLocalMap instead of LocalValueMap. reuseNode becomes useNode and skipGroup becomes skipToGroupEnd. The boolean endGroup is the subtle part. endGroup(true) closes the node, so it maps to endNode. endGroup(false) closes a plain group, so it must pair with its opener. That means startGroup becomes startReplaceGroup and the closer becomes endReplaceGroup.

Choosing replace groups, and not movable or restart groups, fits the comment's intent. Each branch has its own key so that switching between sized and unsized discards the other branch's slots, and that is exactly replace-group semantics. The open/close order must stay mirrored: startReplaceGroup, startNode, then endNode, then endReplaceGroup. Both branches must close what they open, otherwise the slot table goes out of balance. The skip path keeps its condition untouched; only the method names change.

Helpers that take the composer also have to accept the runtime Composer. These include ModifierMaterializer.materialize, NodeUpdater.set, CompositeKeyHelper.applyKeyHash and SwipeRefreshIndicators.SwipeRefreshDefaultBox, so their signatures need a look. The other composable bodies are being converted the same way. One of them still reads composer.groupKey, which probably needs the same treatment later. The imports for Composer and CompositionLocalMap go at the top of the file.

A test should compose this lambda with a specified size and then an unspecified one. It should check that the box renders in both cases and that toggling between them does not throw a slot-table imbalance. It should also recompose with unchanged inputs to confirm the skip path is taken, and recompose after a key-hash change to confirm the node is updated and not recreated.